When a teacher taps the edit icon on a teaching relation in the relation list, the screen that opens does not edit that relation. Choosing a different book and saving should change the existing relation in place, not treat the choice as a new addition. Teachers need to correct a wrong book choice without deleting and re-adding the relation.

In TeachingRelationListActivity, editTeachingSubjectListener routes to "/mine/activity/editteachrelation" and passes the chosen row serialized under "edit_subject". It also sets "add_or_edit" to "add". So the target screen, AddOrEditTeachingRelationActivity, is told it is adding even though it has a row to edit. Saving then probably goes down the add path. That would either create a second relation or be refused as a duplicate of the same subject, edition and term, which the sameRelationTwiceIsRefused rule covers. The fix is to send "edit" for that extra. I'm not rebuilding the flow, because the edit screen already reads this mode. While I'm in there I notice "class_id" is put twice. It's harmless, so I leave it.

The test should follow the real path end to end. It adds one Chinese first-term relation and waits for it to be saved. Then it rebuilds the list from the same intent, clicks iv_edit on row 0, and follows the route to AddOrEditTeachingRelationActivity. There it waits for two books, picks the second book's layout_teaching_material, and taps top_right_text. It should pin down three things: the activity finishes, there is still exactly one relation, and that relation's publication_ids is no longer "7101". The single count is what catches an add being made instead of an update.